The SQLite storage tests only check that saved hopper settings reach the database file. Nothing checks the player lifecycle: that a player's data is dropped from memory when they quit, and that rejoining loads their saved hoppers back from storage. The existing save test also never confirms that the server is left in a clean state afterwards. Both gaps should be covered so that regressions in load, unload or cleanup show up in tests.

Right now SqliteStorageTest sets a hopper's transfer-amount level, ticks the server, and waits until the stored levels contain the expected value. It stops there. The importer test ends with UpgradeableHoppersTest.assertClean(server), so I'll add that call to the existing test as well. That way a leak of tasks or state from the SQLite path fails the test here too, not just somewhere else.

For the lifecycle I want a new test on the same SQLite setup. Alex joins and places a "normal" hopper. I take the HopperManager from UpgradeableHoppers.getInstance().getDatabase(). Then Alex quits and I tick once. At that point getPlayer for Alex's UUID should return null, which proves the quit unloads the data instead of keeping it cached. Next Alex joins again. The load is probably asynchronous, so I can't assert right away. I'll use awaitTicks until getPlayer is non-null, and only then assert that the loaded player's hoppers map contains the hopper id from before. That is the important part: the data is read back from storage, and the test doesn't just see a leftover in-memory object. A single tick after quit might be too short if unloading is deferred further. If the test is flaky there, that is the thing to look at. I'll use assertNull and assertTrue, the same assertions the importer test now uses.